The backup settings tests cover importing a document through the system picker and the automatic-backup interval, but nothing checks two other things a user can do in the backup section. One is picking one of the stored automatic backups from the list and restoring it. The other is sharing a backup with another app. A regression in either would go unnoticed, so a user could lose settings or be unable to send a backup off the device. I want a test that restores a chosen automatic backup and confirms the settings come back, and that confirms Share hands another app a readable backup file.

BackupSettingsTest already drives SettingsActivity through Robolectric. It uses shadows from TestApps for launcher apps and the package manager, and helpers like SettingsActivityTest.fragment and SettingsActivityTest.row to reach preference rows. The existing test checks a toast, an int preference and the DAO item count after an import. No test covers the restore-from-automatic-list row or the share row. This is purely a test gap; I am not changing production code.

For the restore path, I want to avoid depending on the auto-backup scheduler. So I write a backup file myself into an "auto-backups" folder under the app's files directory, named auto-1.mbk, using LauncherHelpers.writeBackup. That needs a new import. I am assuming that directory and extension match what the list dialog reads; that still needs a check against the code that lists backups. To prove the restore really happened, I set web_search_engine to "bing" before writing the file and flip it to "none" afterwards. After the restore, webSearchEngine() must read "bing" again. I also assert the list holds exactly one entry, so a stray file or a wrong folder shows up. I click item 0, settle, accept the confirmation dialog's positive button, and settle again. Then I expect the restore_success toast. The row titles are matched through numeric string ids, as the existing test does. That is fragile, but it stays consistent with the file.

The share path runs on a freshly built activity, because a restore may recreate or disturb the first one. I clear the recorded started activities first, so the chooser is the next intent. I then unwrap EXTRA_INTENT and read EXTRA_STREAM from the send intent. The test should pin the authority to "com.norrera.meridian.files", which means the FileProvider is actually used and no raw file URI is exposed. I also open the URI through the content resolver and read at least one byte. That shows the shared file exists and is not empty, rather than just checking that a URI was produced.

Edge cases include leftover files in auto-backups from other tests. The count assertion would catch those, and Robolectric probably gives each test a fresh files directory. I also rely on TestApps.settle draining background work for both the dialog and the restore. If restore posts work elsewhere, the toast assertion could fire too early, and that is worth watching.